Subordinate units get their next serial number from the maximum serial of server messages instead of units, so unit numbering drifts and can collide with itself. Recording view counts on units and on server messages also needs to reliably persist the new read counts.

In WebSubordinateUnitServiceImpl, getMaxSerial queries max(serial) against WEB_T_SERVER_MESSAGE. It looks copied from the message service. A unit's next serial therefore tracks whatever messages hold, not the units table. The fix is to point it at WEB_T_SUBORDINATE_UNIT. The null check stays, so an empty table still gives 0. Both updateViewCount methods parse "id|count" entries and return false after any logged exception. Earlier entries stay changed, as their comments say. I am marking both with @Transactional(propagation = Propagation.SUPPORTS) so they join a caller's transaction when there is one and otherwise run without one. That keeps the partial-update behaviour the docs describe, which a REQUIRED transaction might probably roll back on its own.

The WebPortalTest test should make the two tables differ. It saves a unit with a serial above both current maxima and a message with a serial 10 higher than the unit's. Then units.getMaxSerial must equal the unit's serial, which the old code would fail. The same test calls updateViewCount with "id|4" and "id|5" on the unit and the message and checks that getReadCount reads back those values.